Across the app, code that hides or shows the soft keyboard looks up the input method service by passing the bare string "input_method" to getSystemService. This happens on the personal data screen in its municipality, profession, state, CPF and save handlers and in a nested dialog button, and also in the equipment list, the folder dialogs and the category detail screen. The literal works, but it is opaque enough that a comment had to explain it, and a typo in it would fail silently at runtime. These lookups should use the platform's named service key so the intent is clear, with keyboard behaviour unchanged.

Right now every keyboard interaction in this activity calls getSystemService("input_method") and casts the result to InputMethodManager. This covers the municipality field's click handler, the profession and state pickers, the button inside the nested dialog that goes through context.getSystemService, onCpfTouch, and the validation path that hides the keyboard against rootLayout's window token. After the lookup, each caller runs hideSoftInputFromWindow with flag 0. The string happens to match the platform constant, so behaviour is correct. The trouble is readability and fragility. Someone already wrote a comment inside the municipality handler just to explain what "input_method" means, and a misspelled literal would compile without complaint and only fail later, probably as a null manager at the moment the keyboard should hide.

I'll switch each lookup to Context.INPUT_METHOD_SERVICE. Another option would be a small helper method that hides the keyboard. All these sites share the same two-line pattern, so that is tempting, but it widens the change and touches call sites in other classes that reach the service through different context fields (contexto, showListener.activity.context, EquipamentoListaActivity.this.context). Keeping the call shape and swapping only the argument keeps the change mechanical and easy to review. Since the constant now documents itself, the municipality comment can lose its sentence about the service name and keep only the part that explains why the keyboard is hidden (the field opens a dialog instead of taking typed text). The onCpfTouch comment is about behaviour, so it stays as it is.

The same replacement belongs in the other places that use the literal: the equipment list's search key listener, its cancel button and its forced toggle; the cancel and create folder click listeners; and the category detail dialog. CancelFolderClickListener and CreateFolderClickListener need an android.content.Context import. In this activity I should confirm that Context is already imported, since the nested handler uses a local called context. I also need to make sure no local variable or field named Context shadows the class. The toggleSoftInput and toggleSoftInputFromWindow calls keep their magic 2 flag. That is a separate cleanup and out of scope here.

Nothing changes at runtime, because the constant's value is the same string. So a test only needs to confirm that tapping the municipality, profession and state fields, touching the CPF field and running save validation still dismiss the keyboard without a ClassCastException or NullPointerException, and that the search and folder dialogs still show and hide it as they did before.